The map state class relies on helpers with unclear names for its null checks on constructor, copy and setter parameters, for field-by-field equality, and for its empty-map defaults. These helpers make the class hard to read and tie it to packages that the rest of the module is moving away from. The class should use the standard Kotlin runtime helpers for these checks and defaults. Its behaviour must not change: the same parameters are rejected when null, equality still covers the same fields, and the default values stay the same.

Today BramerelMapState guards its non-null inputs with `Intrinsics.i(value, "name")` from an `ic` package. It does this in the full constructor, in `copy`, in the setters for `styleUrl`, `allBuildings` and `allVenues`, in `writeToParcel`, and in the creator's `createFromParcel`. `equals` compares each object field with `Intrinsics.d` and compares the primitive fields directly. The mask-based default constructor fills the two model maps with `EmptyMap.a` from a `wb` package. The names say nothing about what each call does, and the surrounding code is already being moved to the standard helpers. `BramerelCameraController` is switching its `ic.m_2.i` checks to `Intrinsics.checkNotNullParameter`, and the renderer now uses `androidx.collection.LruCache`. This class should follow the same direction.

The mapping from each old call to its replacement is direct. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That includes `"<set-?>"` in the setters, so the error messages stay as they were. The equality check becomes `Intrinsics.areEqual`, which is null-safe. This matters because `indoorBuildingId`, `venueId`, `indoorBuilding`, `selectedFloor`, `targetBuildingId` and `targetFloorId` can all be null. The empty map becomes `MapsKt.emptyMap()`. `DefaultConstructorMarker` also moves to the `kotlin.jvm.internal` import, so the synthetic default constructor keeps its signature. I could write plain `Objects.equals` and `Collections.emptyMap()` instead. However, the class is shaped like a Kotlin data class, and other Kotlin code uses it. Staying with the Kotlin runtime keeps the failure behaviour and messages consistent with Kotlin callers, and it matches what the camera controller now does.

The default constructor needs care. Its comment documents what each mask bit defaults to, and that comment should now name `MapsKt.emptyMap()` in place of the old field. The defaults themselves stay the same. `styleUrl` defaults to `""`. The two model maps default to an empty map. Each of the three caches gets its own fresh `LinkedHashMap`, so instances never share a mutable default. `floorSwitchMode` defaults to 101. One point to confirm: `MapsKt.emptyMap()` sits inside a Java conditional expression, and it must infer the right map types against `Map<String, ? extends IndoorBuilding>` and `Map<String, ? extends Venue>`. It should also stay a read-only empty instance, so nothing ever writes into it.

`hashCode` dereferences `styleUrl`, and `hashCode` and `writeToParcel` dereference the model maps directly. The null checks therefore have to stay on exactly the same parameters they cover now. Nothing should be added or dropped. The rest of `equals` keeps its structure: `isHiddenOutdoor`, `isMaskNonSelectedSite` and `floorSwitchMode` are still compared with `!=`.

Other places need to move in step. `IndoorMapManager` and `MapIndoorRenderer` are switching from `indoorBuildingAlt`, `allBuildingsAlt` and `floorSwitchModeAlt` to `indoorBuilding`, `allBuildings` and `floorSwitchMode`. I still need to check that this class exposes getters that match those names. I also need to check that no remaining code in the module imports the `ic` or `wb` helpers before they can be retired. The Kotlin runtime must be on this module's compile classpath, which it probably already is, since Kotlin sources live alongside.

Tests should pin down the behaviour that must not change. Passing null for `styleUrl`, any of the model maps or any of the caches to the constructor or `copy` should throw, and the message should name the parameter. The three setters should reject null. `equals` should treat two states that differ only in a nullable field as unequal, and two states that are both null in that field as equal. The mask constructor should produce `""`, empty model maps, distinct cache instances and 101. A parcel round trip should yield an equal state.